ChangeEmailCallback still builds against the old callback interfaces: Action from app.rx.functions and the text-change listener from app.text. Its sibling account callbacks are being moved to the shared app.functions Action and app.dispatch2's InputChangedListener. This class should follow so the account screens use one consistent set of callback types.

Today ChangeEmailCallback implements Consumer from app.functions, Action from app.rx.functions, and InputChangeListener from app.text. It routes on kind. In accept, 0 is start, 2 is result and anything else is error. In onInputChanged, 4 is the email field and anything else is the password field. The password, username and delete-account callbacks are moving to app.functions.Action and app.dispatch2.InputChangedListener. If this class keeps the old types, whatever wires these callbacks probably would not accept it alongside the others.

The change itself is small: swap the two imports and rename the implemented interface to InputChangedListener. I still need to confirm that InputChangedListener declares the same onInputChanged signature and that app.functions.Action's run matches what this class overrides. If either differs, the method bodies need updating as well. I also need to check the call sites that install ChangeEmailCallback. A test should confirm that each kind still takes the same branch under the new interfaces, for example that kind 4 still updates the email field.